The comments screen has two faults I want fixed and pinned down by tests. When an app has exactly one full page of comments (20), scrolling to the bottom asks for a next page that comes back empty, and the loading row then stays on screen instead of going away. Posting a comment with no network does not tell the user why nothing happens; it should show "请检查您的网络是否连接". Posting is also moving off the UI thread, and adding a comment now takes one more trailing argument. Both faults leave the screen misleading: a spinner that never ends, or a send that silently fails.

The comment tests so far cover a partial last page: 25 comments give a first page of 20, and scrolling to the bottom shows the zzzzzzzzzpoint_rl_mark "没有更多评论了" panel with 25 rows. That case is easy because the second page comes back short. The case nobody checks is a first page that is exactly full. The client cannot tell from 20 rows that nothing follows, so it asks again. The reply is empty, and the loading row zzzzzzzzzpoint_rl1 probably stays visible because the empty reply is treated as "nothing to add" rather than "the end". I want a test that seeds exactly 20 comments on app 124 and checks the header reads "100% 20人好评 0人差评". It should then scroll to the bottom, wait until zzzzzzzzzpoint_rl1 is GONE, and confirm the adapter still holds 20 rows. The wait matters because the empty page arrives asynchronously.

I could instead have the server report a total, or have the client stop asking when a page is exactly 20. Either needs more than the test can see, and stopping at a full page would wrongly hide a real 21st comment. Treating an empty page as the end is the robust rule, and the test states that outcome without tying it to how the screen decides.

Sending a comment with no active network gives no feedback today. The test sets the ConnectivityManager's active network info to null through the Robolectric shadow, opens app 112, types a comment and clicks zzzzzzzzzpoint_tv_comment. It expects the latest toast to be "请检查您的网络是否连接". That toast should come at once, before any request, so a plain assertEquals fits there, unlike the online path. GoldExchangeTest gets an offline check too, but it expects "金币不足！" rather than the network toast.

On the online path the "评论成功" toast will probably no longer be shown synchronously inside the click, since the post now completes in the background. The helper that posts a comment therefore waits for that toast with AppTestSupport.waitUntil instead of asserting right after performClick. Otherwise the test would race the request and fail intermittently.

CommentsHttp.AddComment gains a trailing parameter. Every test call site passes null for it, keeping the old behaviour for seeded comments. I still need to look at the production callers and the activity to see what that argument carries and that null is accepted. The new full-page test also calls AppTestSupport.server() before anything else, so the server setting is in place before the app's classes read it. That matters most if this test runs first in the class.